The adapters refer to the image loader through the opaque type `com.f.b.t` and call single-letter methods like `a(...)`. This makes the avatar-loading code hard to read and maintain. It should use Picasso's real public type and its named calls, with avatar display behaving exactly as before.

TagUserRankAdapter has an injected field typed `com.f.b.t` and loads each user's avatar with `imageLoader.a(avatarUri).a(mImageViewAvatar)`. Nobody can tell from that what the calls do. The same pattern sits in SelectedItemAdapter, SearchUserAdapter, TimelineAdapter, UserListAdapter and some activities, so I'll fix all of them together. The type to use is `com.squareup.picasso.Picasso`. The chain becomes `load(avatarUri).into(mImageViewAvatar)`, keeping the same source and target.

In this file I only change the field type and that one chain. Where an extra middle `a(R.drawable.ic_avatar)` appears, as in UserListAdapter, it maps to `placeholder`. Name, rank and incr handling stay as they are. Injection should still work if the Dagger module already provides a Picasso instance, but that needs a look. It is the main risk, and a clean build of the whole project is the real check. A test would mainly confirm that a rank row still shows its avatar.